Screens that show an order's province, city and area label them inconsistently. When a user picks a region, the label uses the app's usual joined format. But when an existing order is loaded into the shipping basic-info view, the edit screens or the address-history search list, the three parts are just glued together with no separator. The same place then reads differently depending on how the user reached it, and a missing part may show up as literal text. Every one of these labels, including the via-point rows, should look the same as the label produced after picking.

Right now the fragment builds each region label with plain string concatenation: deliveryProvince + deliveryCity + deliveryArea for the start, the arrival fields for the end, and the via fields for the two optional via rows. The via rows are filled only when viaDeliveryProvince or viaArrivalProvince is non-empty. The edit-from-group activity, the edit-source activity and the search-address history adapter do the same thing. A comment in the group-edit screen already admits that its labels are "plain concatenation ... unlike splitJoint after picking". The cause is simply that these load paths never went through the helper that the picker path uses.

The fix is to route every one of these labels through AppHelper.splitJoint with the same three arguments in the same order. I'm not adding a new formatter or inlining a separator here, because the picker already defines the canonical format and a second copy would drift. Reusing the helper means that any future change to the separator lands everywhere at once. In the search list, bean.title gets the same treatment. The adcode fallback from area code to city code and the address detail stay as they are.

There are edge cases to check. Plain Java concatenation turns a null field into the text "null", and empty areas simply vanish. I still need to look at how splitJoint treats null or empty parts, whether it skips them or leaves a dangling separator. Municipalities, where province and city may repeat, are worth checking too. The visibility conditions for the via rows and the divider stay keyed on the province field, so an order with a via province but blank city or area still shows the row. The stale comment in the group-edit screen should probably be revised once the labels match.

A test should pin down three things. For full province, city and area values, each of these labels equals what the picker shows for the same region. A blank or missing area produces no "null" text and no stray separator. The via rows render in the same format as the main start and end rows.